Dates formatted as "MMM dd, year" sometimes show the wrong year around the new year. A late December date can print the following year. That misleads anyone reading the date. The padded month/day/year format should always print the date's own calendar year.

In RPCustomDateFormatter, monthShortDayPaddedYear is "MMM dd, YYYY". Uppercase YYYY is the week-based year, and its own comment already admits that a late December date can come out with the next year. Nothing suggests callers want week-year behaviour for a plain month, day and year display, so I'm switching it to lowercase yyyy, the calendar year. That matches datePadded, which already uses yyyy. I'm not leaving the constant as it is and adding a second, correct one, because every existing caller is probably hitting the same bug.

datePaddedWeekOfYear stays "MM/dd/YYYY", because its name says the week-based year is intended. I'm trimming its comment, which said "as well", since it is now the only week-based pattern. A test should format a date like December 30 or 31 of a year whose last week rolls over, and expect that year. It should also check an early January date that falls in the prior week-year.